When a game snapshot is saved after events have been undone, the undone events can stay in the stored event rows, so reloading the game brings back plays that no longer exist. Saving should make the persisted events match the current game state exactly.

Right now the test saves a snapshot of "keep-game" and checks roster and team-name behaviour. It never covers what happens when the engine's event list gets shorter between saves. If saveSnapshot only inserts or upserts event rows for the events in the state, it probably never deletes rows for events that were undone. Those stale rows then come back on load. The fix likely belongs in the games repository's snapshot save. It should replace the game's event rows, or delete the ones whose ids are no longer in the state, and not just add rows. I still need to check how the event DAO writes them. Deleting and re-inserting inside a transaction is the simplest way to keep this consistent.

For the test, I undo both events with undoLast twice, then start period 1 so the state has new content, and save again. I then assert that the loaded state's event ids equal engine.state().events ids, in order. The existing checks after that, deleteGame and the empty eventsForGame, must still pass.